The notification-settings worker in its doWork path uses misleading local names. The variable called globalSwitchChanged actually holds whether notifications are enabled right now, and a comment has to explain that mismatch. The channel list is named fChangePriorities, which is unclear. There is also stray spacing before the argument parentheses in the lazy sync client setup. I want the names to say what the values hold and the formatting cleaned up, so the skip-when-unchanged logic is easier to read. Behaviour must stay exactly the same.

Today doWork collects channel priorities and filters them down to the changed ones, storing the result in fChangePriorities. It then stores isNotificationsEnabled() in globalSwitchChanged. Both values go into NotificationSettingChangedEvent along with an empty device_token. The worker skips the sync when the changed list is empty and the current enabled state's toString matches the stored notificationGlobalSwitch. After a successful sync, it writes the channel priorities and that same enabled string back to AppPreferenceHelper. The name globalSwitchChanged implies a delta, but the value is a current state. A comment was needed to correct the name, which signals that the name is the problem.

I'll rename globalSwitchChanged to notificationsEnabled and fChangePriorities to changedChannels. Once the names are accurate, the clarifying comment becomes redundant and I can drop it. I could instead compute a real "changed" boolean against the stored value. That would change the event payload and the skip condition, though, and the event field is probably meant to carry the current state. So I'll only rename. Every use has to follow: the event constructor arguments, the skip condition, and the write-back of notificationGlobalSwitch. I'll keep the comment about a null stored value never matching, since that still holds. While I'm here, I'll remove the space in "getInstance (" and "RemoteDataSource ()".

No logic changes, so any existing tests should still pass untouched. If one is added, it should check that the sync is skipped only when no channels changed and the stored switch string equals the current enabled state.